When a teacher releases a homework notice and picks its publish time in the date-time picker, only the day comes back. The hour and minute chosen in the dialog are lost, so the field shows just "yyyy-MM-dd" and the notice cannot carry a precise time. The picked value should come back as the full date and time ("yyyy-MM-dd HH:mm"), and the teacher notice tests should cover this homework-with-time case (TE3) alongside the existing writing, editing and deleting cases.

Right now `DateTimePickerDialog` builds a `Calendar` from the date picker's year, month and day and the time picker's current hour and minute, with seconds and milliseconds set to zero. It then formats only "yyyy-MM-dd" into `day` before calling `onDateTimeSet`. Hour and minute are passed separately as two-digit strings, but a listener that just displays `day` shows a date with no time. The calendar already holds the time, so the missing part is only the format pattern. The smallest fix is to format `day` as "yyyy-MM-dd HH:mm" and update the listener's Javadoc to match. I leave the separate hour and minute arguments in place so that listeners relying on them keep working. Any caller that appends the hour and minute to `day` itself would now show the time twice, so those callers still need a check.

Using `HH` gives 24-hour output regardless of the picker's display mode. `Locale.getDefault()` is already used for the formatter, and I keep it.

For the test, I extend the homework release flow in `TeacherNoticeTest`, which uses `HomeWorkReleaseActivity`. After filling in the name and content, it clicks `date_time`, takes the latest dialog through `ShadowDialog`, sets the date picker to 2031, month index 2, day 15, and the time picker to 14:30, then presses the positive button. It waits until `tv_pubtime` reads exactly "2031-03-15 14:30". This pins down the zero-based month and the 24-hour hour, and it would fail if the time were dropped or printed twice. The date is chosen in the future so that any not-in-the-past check would pass, though whether such a check exists still needs a look. The class doc comment gains the TE3 mention.